The torrent info page works, but its binding code is confusing to read. The view fields and local variables are named for something other than what they show. The field called for the name holds the info hash. The "hash" field holds the save path. The "piece size" text and layout actually show the creation date. Because of this, anyone reading the binding or writing a test has to guess which view holds what, and the tests read like they check the wrong values. The names should describe the content each view shows. What the screen displays must not change.

Today the binding's execute step copies values into views whose names don't match them. The info field's `f()` value is the torrent name, and it goes into `infoText`. The details `f()` value is the save path, and it goes into `hashSumText`. `torrent.a` is written to `nameText`, but the test checks that view against the torrent id, so it is the hash. `metaInfo.f_4` goes through `formatDate` into `pieceSizeText`, and an inline comment has to explain that this is a date and not a size. `pieceLayout` is shown or hidden by the "no date" check. The local variables follow the same wrong pattern: `torrentName`, `detailsText`, `infoFieldText`, `metaInfoDate` and `pieceLayoutVisibility`.

The cause is that the field names in the base binding are assigned by position from the constructor's `bindings[...]` array. The names seem to have drifted away from the layout. The constructor comment already says slot 10 becomes `pieceSizeText` and slot 25 `createDateText`. The label views carry names like `fileCountValue`, `savePathValue` and `sizeValueText` even though they are captions.

I could fix this by rewiring which view gets which value. That would change what appears on screen, and the slot positions come from the layout. Renaming is the right fix because it changes no behaviour. Every `bindings[n]` index stays where it is, and every dirty-flag mask (0x40d, 0x426, 0x446, 0x506, 0x606) stays the same. Each `setText`, `formatDate` and `setVisibility` call keeps hitting the same view object under a truthful name. The new names are `nameText`, `hashSumText`, `savePathText`, `createDateText` and `createDateLayout`, and the captions become `createDateLabel`, `fileCountLabel`, `hashSumLabel`, `nameLabel`, `savePathLabel` and `sizeLabel`. I'll rename the locals to match (`name`, `torrentHash`, `savePath`, `createDate`, `createDateLayoutVisibility`), drop the "not a size" comment, and fix the constructor comment so slot 10 is `createDateText` and slot 25 `createDateLabel`.

The tricky part is that several names are swapped rather than freshly introduced. `nameText` and `hashSumText` both exist now and both will exist afterwards, each pointing at a different view. A partial rename could compile cleanly and still bind the wrong value. So I have to rename the base class fields, the constructor parameters and the assignments in one pass, and keep the parameter order exactly as it is. I also need to update the `setTag(null)` calls in the subclass constructor to the new names.

The state page binding has the same problem. `piecesNumView` shows the downloaded amount, `ratioView` shows pieces, `createdByView` shows availability, and so on. It needs the same positional rename in its base class and impl, including its locals. Any fragment or activity code that touches these fields probably needs a look, for example the edit-name button handler or the folder chooser if they reach the name or save-path views. After a rename, a stale reference may compile against the other view, so I'll search for each old name rather than trust the compiler.

The instrumented test should lock in the meaning of each name. `nameText` should equal "movie", matching the activity title. `hashSumText` should equal the torrent id and `savePathText` the download directory. `createDateText` and `dateAddedText` should both start with today's date. The state page assertions should read through the new names: `downloadedView` ending in "(75%)", `piecesView` "12/16 (16.0 KB)", `availabilityView` "0.75", and so on. The expected values stay the same, because only the accessors change.